File messages in chat do not work across devices. A sent file message carries the sender's local file path, which the receiver cannot read, and an incoming file message is only stored, so its file is never fetched. Files should go up to the PBX and be referenced by id. Incoming file messages, whether they arrive live or in the PBX message lists, should have their file downloaded so the user can open it.

At the moment, insertMessage builds a ChatMessage, sets its status and messageType, and calls ContactDao.saveMessage without keeping the result. parseMessages stores each message from a page and, for one sent from elsewhere, updates its status in the session to sent. Neither one does anything with a file_id carried in application/json content. To fetch a file I call PbxApi.downloadFile. It records session_id and message_id so that the listener can later write the local path back as filePath. It returns early when message.getRowId() is not greater than 0, so insertMessage has to keep the row id that saveMessage returns in message.rowId. I am assuming saveMessage returns that id, and I still need to check that. Without it, no download would start.

I place the download call in MessageParser for list pages and in onMessageReceived for SIP MESSAGE. I don't put it in ContactDao, because the storage layer should not be making HTTP calls. downloadFile is a no-op for text messages, for JSON without file_id, and when there is no server, so I can call it for every message. A test should check three things: that insertMessage sets rowId, that a parsed JSON message with file_id starts a download keyed by that row, and that a message without file_id starts nothing.